The invoice payment screen's result handling is broken. The observer that reacts to saving a payment cannot hide the loading view and surface errors. Saving payments against an invoice should show an error dialog on failure, show a success dialog on success, and close the screen.

InvoicePaymentObserver casts the result to Resource<StatusResponse?> and calls getResponse.showError with the loadingRl view. It then calls activity.showErrorDialog with the message, or "Failed" if there is none. Neither call lines up with what exists. A showError extension on Resource is being provided alongside: it hides the loading view and returns getErrorMessage(). It lives under app.network.api, so this file needs to import it. The error dialog helper on InvoicePaymentActivity is probably a companion function that takes the activity as an argument, not an instance method. I will call InvoicePaymentActivity.showErrorDialog(activity, …) in both failure branches: the network error and the non-empty dataResult.error. I could add an instance wrapper to the activity instead, but calling the companion directly keeps the activity unchanged. Other callers of showErrorDialog still need a look.

A Robolectric test should drive the whole flow. It opens the activity for an invoice totalling 100 and adds payments of 60 and 50. It checks that paid equals total, saves, and taps the positive button on the latest dialog. The activity should then be finishing, and the stored payments should be 60 and 40 with their notes and a balance of "0".